The dose reminder, lifestyle guide and senior schedule screens are moving out of this mapper's part of the app, together with their list holders. Right now this data binder mapper still registers all of their layouts and creates their binding classes, so two places claim the same layouts and this code keeps depending on binding classes it should no longer know about. This mapper should stop handling those layouts entirely. The remaining routine, smart home, celeb and mood light layouts must keep binding exactly as they do today.

Today this mapper's constructor fills layoutTagIndex with every layout it owns. getDataBinder picks a group method from the index, with 1 to 50 going to createFirstGroupBinding and 51 upward to createSecondGroupBinding. Each case checks the view tag against a literal such as "layout/activity_dose_reminder_0". It returns the matching binding or throws IllegalArgumentException naming the layout. Among the owned layouts are activity_dose_reminder, activity_dose_reminder_detail, activity_lifestyle_guide, activity_senior_schedule, activity_senior_schedule_detail, the seven dose reminder holders at 20 to 26, and the five senior schedule holders at 49 to 53.

Those screens now live with the other data binder mapper. It registers the same layouts under the same indexes and imports the same binding classes: DoseReminderBindingImpl, SeniorScheduleBindingImpl2, OpalScheduleItemBindingImpl and the rest. The new DoseReminderListAdapter and SeniorScheduleAdapter use the holder layouts as view type ids. If this file keeps its registrations, two mappers answer for one layout, and which one wins probably depends on lookup order. This file also goes on importing classes that no longer belong to it. So I take the whole set out of here rather than leave any duplicate.

The comment above the puts spells out the rule. Each layout takes three changes: a put, a case in the matching group method, and an import. A put with no case makes getDataBinder return null. So for every moved layout I remove all three together and leave no half-removed entry. That means indexes 1, 2, 3, 14, 15 and 20 to 26 go from createFirstGroupBinding, together with 49 and 50. Indexes 51, 52 and 53 go from createSecondGroupBinding. The matching imports go too: SeniorScheduleBinding3/4/5, SeniorScheduleEditBinding, DoseReminderItemBinding2, LifestyleGuideBinding2 and the rest.

I could renumber the remaining layouts to close the gaps, but I won't. The other mapper reuses the exact numbers. The group split depends on the divisor in getDataBinder, with (51 - 1) / 50 sending 51 to the second group. Renumbering would move cases across that boundary and force a divisor change for no gain. Leaving gaps costs nothing, because an unregistered layout never reaches a switch. The surviving entries keep their numbers: 4 through 13 without 12 and 9, 16 to 19, 27 to 48, then 57 onward. The comments about the first group ending at 50 and the second starting at 51 still describe the routing. Case 50 itself is no longer in this file, though, so that wording deserves a glance.

For edge cases, the thrown error for a wrong tag only fires for indexes this mapper still owns. A moved layout now falls through and gets null from this mapper instead. That is correct only if the other mapper is actually consulted for it, which I should confirm in the place that aggregates mappers. I also need to check the rest of the file, probably the reverse layout-id lookup and the getLayoutId tag map. If they carry entries for these layouts, those entries have to go as well, so nothing points at deleted cases.

A test should show four things. Inflating each moved layout, from activity_dose_reminder and activity_senior_schedule_detail to holder_senior_schedule_list_item, yields the same binding class as before through the app's combined mapper. Querying this mapper directly for those layout ids returns null. A sample of remaining layouts still binds on both sides of the boundary, such as activity_moodlight_default at 4, holder_routine_smarthome_group_item at 48 and mood_default_holder_circle_color at 57. A bad tag on a remaining layout still throws with the layout name in the message.